The hashCode and toString methods of FuelMovementData are hard to read because their local variables carry misleading or meaningless names. Examples are date and date2 for the start and end times, str and str3 for strings, fuelPumpId3 holding objectFromId, and fuelPumpId4 holding objectToId. In toString, every field is first copied into one of these locals before being concatenated. I want both methods cleaned up so a reader can see at a glance which field feeds each step. The hash values and the string output must stay exactly the same, because equal objects must keep hashing alike and existing logs or tests may compare the text.

hashCode builds its result in the usual 31-multiplier chain. It starts from fuelMovementId times 31, then folds in startTime, endTime, amount via Double.hashCode, rfid, fuelTankId directly, fuelPumpId, objectFromId, objectFromType, objectToId and objectToType. A null field contributes 0. Each nullable field is copied into a local first, and those locals have names that lie. fuelPumpId3 is objectFromId, fuelPumpId4 is objectToId, date and date2 are the two times, and str, str3 and str5 are rfid, objectFromType and objectToType. Anyone checking this against equals, which the comment says must read the same fields, has to trace every local back to its field.

The fix is to rename each local after the field it holds: startTime, endTime, rfid, fuelPumpId, objectFromId, objectFromType, objectToId, objectToType. Shadowing the field names is fine here because every read of the field goes through this. explicitly. I will leave the arithmetic, the intermediate resultN names, the order of terms and the null handling untouched. That keeps every hash value bit-for-bit identical, including the quirk that 0.0 and -0.0 hash differently and the silent int overflow that the comments already document.

I could also inline the locals in hashCode, or switch to Objects.hash. I'm not doing that. Objects.hash starts from a different seed and boxes the values, so the numbers would change. Inlining would be correct, but it blurs the step-by-step structure the comments rely on. The locals do have one use: each nullable field is read once, so the null check and the hashCode call see the same value. Renaming keeps that and fixes only the readability problem.

toString is different. Its locals add nothing: each is read exactly once, in the concatenation right below it, and several have the same wrong names. Here I'll drop them and concatenate the fields directly with this. prefixes. Java string concatenation of a null reference prints "null", the same as going through a local. The double amount is still appended as a primitive, and fuelTankId and fuelMovementId stay as ints. The label text, including "id=" for fuelMovementId, and the order of the pieces stay unchanged, so the output is identical.

The edge cases come down to nulls and the double. Null Dates, Strings and Integers must still contribute 0 to the hash and print as "null". amount must keep going through Double.hashCode and keep printing through the default double-to-string conversion. Nothing outside these two methods needs to change, since the public surface is the same. Callers that use toString output in logs or assertions may be elsewhere in the project, which is worth a glance, but they should see no difference.

A test should pin down behaviour, not names. It should build instances with every nullable field null and with all fields set, including amount values of 0.0 and -0.0. For each, it should assert that hashCode equals a value computed by the same 31-multiplier formula, and that toString equals the expected literal with all labels in order. It should also check that two objects equal under equals produce the same hash.